When following a magazine fails, whether the server answers with a code other than success or the request itself fails, the follow button stays marked as followed. It should go back to unfollowed, so the list matches what the server actually recorded.

In the success handler of the follow request, the code branches on status_info. Code 153 shows the "关注失败，请重试" toast but then calls attention.setSelected(true), which leaves the button marked. Code 100 records is_subcribe = 1 and selects the button. Any other code changes nothing, so whatever mark the button already had stays. The onFailure path shows the toast and re-enables clicking but never touches the selected state. The comments suggest the button is marked when the request is sent, probably optimistically, so every failure leaves that mark in place.

I will treat every code other than 100 as failure and unselect the button there. I will also unselect it in onFailure. Adding more specific codes next to 153 would miss codes I don't know about. The button still becomes clickable again on every path. A test should pin down that codes 153, any other non-100 code and a network failure each end with the button unselected and is_subcribe unchanged, and that code 100 ends selected with is_subcribe set to 1.